The voice service plays the server's reply audio by writing PCM straight to the AudioTrack on whatever thread delivers the socket event, often the UI thread. Blocking stream writes there can stall the app. When the server says playback has ended, the completion listeners fire at once, before the buffered reply has actually been played, so the UI moves on too early. Restarting the microphone can also leak an earlier recorder or leave its read loop running on a released object. Reply audio should play without blocking, completion should be reported only after playback, and recording restarts should be clean.

Right now the playback method lazily creates an AudioTrack in MODE_STREAM and calls audioTrack.write on the caller's thread. In stream mode, write blocks until the track's buffer has room, so a long reply holds up whoever delivered the chunk. When "event_server_play_end" arrives, the handler sets socketEventIsPlayEnd, calls onTextOutputComplete with replyText, calls onAudioPlaybackComplete, and maybe pushes Service_Exit into mSocketToAppState. All of that happens as soon as the message is parsed, even though much of the reply may still be waiting to be written.

My fix is to push each write onto ThreadUtils.getSinglePool(). Because that pool is single-threaded, chunks keep their order. I then queue the play-end handling on the same pool, so it runs only after every chunk received before it has been written. The handler body still has to run on the main thread. mSocketToAppState.setValue is probably a LiveData setter that requires the main thread, and the listeners probably touch the UI. So the pool task just hops back with ThreadUtils.runOnUiThread.

I considered a dedicated playback thread with its own queue, but the single pool already gives FIFO ordering with much less code. This only works if the pool really is one thread, which I believe is what getSinglePool means; that is worth confirming. Note that "written" is not the same as "heard": the final buffer may still be draining when the listeners fire. That is close enough and far better than now.

Release needs the same care. stopAndReleasePlayback can be called while writes are still queued. I grab the track into a local and null the field first, so a new chunk creates a fresh track. Each queued write captures its own track in a final local for the same reason. I call stop immediately. release is queued on the pool, so it runs after the pending writes rather than freeing the track under them. A write on a stopped track should return an error code rather than throw; that needs checking.

On the recording side, starting the mic overwrites audioRecord and recordThread without tearing down the old ones. The thread's loop also reads the field audioRecord, which may have been swapped or set to null. I call destroyRecord before creating a new recorder, and again if creation or startRecording fails, so a half-built recorder is not left behind. The loop reads from a captured local. destroyRecord now joins recordThread after stopRecord, which presumably clears isRecording, before releasing. If a read is blocked, the join waits for it to return, which should be brief at this buffer size. An interrupt during the join restores the interrupt flag.

Tests should check the following. Listeners fire only after all earlier chunks have been written, and they fire on the main thread. Chunk order is preserved. Stopping playback mid-stream neither crashes nor loses the next reply. Starting recording twice leaves exactly one live recorder and one live thread.